When an event's downloaded archive fails to extract, for example because the server sends a corrupt file, the app still treats the download as a success. The event is marked as having its content on the device, and nothing tells the user anything went wrong. A bad archive should count as a failed download. The user should see a "could not be downloaded" message, stay on the events list, and still see the event offered as "Tap to download" so they can retry.

Right now `extractPackageToDirectory` already returns whether the archive extracted, but nobody reads that value. In `PackageManager`, after extraction the code unconditionally sets `ContentOnDevice` and broadcasts `DOWNLOAD_EVENT_CONTENT_FINISHED`. In `NetworkingCall.extractContent` the call is wrapped in a try/catch, but it returns true whenever no exception is thrown. A tarball that is not an archive therefore looks like success on both paths. Nested extraction also runs on a failed outer extraction, which makes no sense. I will gate it on `extracted`.

The fix is to honour the return value, not to make `extractArchive` throw. The method's documented contract is to report whether the archive extracted and broadcast the finish either way, and changing that would ripple out to other callers. In `PackageManager` I pick the status and the broadcast from `extracted`: `ContentNotOnDevice` with `DOWNLOAD_EVENT_CONTENT_FAILED` when it is false. The failed action probably needs checking for existence and for receivers. In `NetworkingCall` I throw an `IOException` on false, so the existing catch block posts the toast through the same path as other failures.

The Robolectric test should delete the on-device sqlite, write garbage to the served techweek tarball, tap the event, and wait for the toast "The event content could not be downloaded.". It should then assert three things: we remain on `EventsListActivity`, the status is `ContentNotOnDevice`, and "Tap to download" is still visible.